Seeking to the exact end of a file whose size is a whole multiple of the buffer size leaves the input stream confused. A read there should return -1, and seeking back into an earlier part of the file afterwards should return that part's real bytes, not leftovers.

In seek, when the target lands at the end of a file whose size is a multiple of bufferSize, there is no buffer at newBufferId. bufferMore() returns negative, and the code falls back to newOffset = context.bufferSize. That treats the position as the end of the previous buffer. But currentBufferId is left pointing at that previous buffer while the buffer contents were never loaded for it. They are probably whatever an earlier read left behind. A later seek into that earlier buffer then probably sees a matching currentBufferId, skips loading, and returns stale bytes. On a fresh stream, offset bufferSize may not even match the buffer's actual limit.

I would rather make newBufferId current and empty it by setting currentBufferId = newBufferId and buffer.limit(0). Reads then find nothing remaining and return -1. Any seek into an earlier buffer no longer matches currentBufferId, so it loads that buffer properly. I still need to check that the position set from newOffset after this stays within the zero limit. A test should seek to 12 on a 12-byte file and expect -1, both on a fresh stream and after reading the first byte. It should then seek to 10 and expect 'a'.